The invite-code binding dialog points at its layout and drawables through raw integer resource IDs, for example 2131166192 for the status icon and 2131427645 for the layout, instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog quietly shows the wrong icon or background, or inflates the wrong layout. They also tell a reader nothing about which asset is meant. The dialog should refer to its resources by name so it keeps working across builds and stays readable.

Right now UserBindInviteCodeDialogFragment hard-codes resource IDs as literals. After an invite-code check, a valid response shows iv_invite_code_status with image 2131166192 and gives dialog_tv_btn background 2131165722. A rejected one sets image 2131166193 and background 2131167437. The branch that resets the dialog also uses 2131167437 for the button background, and getLayoutId returns 2131427645. Nothing in the code ties these numbers to actual assets. Any change to the resource table could retarget them, and the compiler would not object.

The fix is to replace each literal with its generated R reference. The valid-state icon becomes R.drawable.ic_invite_code_valid and the invalid one becomes R.drawable.ic_invite_code_invalid. The active button background becomes R.drawable.bg_bind_invite_code_button and the disabled one becomes R.drawable.rec_bind_invite_code_button_disabled. The layout becomes R.layout.dialog_user_bind_invite_code. The two uses of 2131167437 both represent the disabled button state, so both map to the same drawable. That keeps the rejected-code branch and the reset branch visually consistent.

I could define local constants instead, but that only gives the magic numbers a name; the value can still drift. R references are checked at compile time and track the real resources, so they are the right tool. The surrounding code already uses R.id for every view lookup, so this also makes the file consistent with itself.

The main risk is mapping a number to the wrong name. Before committing I still need to confirm two things. First, that each of these drawables and the layout exists under exactly these names in the module's resources. Second, that each name is the one the number currently resolves to in this build, so nothing changes visually. Several other dialogs get the same treatment. TaskPackageVideoTaskDialogFragment moves to R.string.open_video_count. UserProtocolDialogFragment, PeckRedPackageUnderWayFragment, RechargeActivityGuideFragment and PeckRedPackageWaitRewardFragment move to their R.layout and R.drawable names. The same care applies to those, and a quick search for any remaining 21311xxxxx-style literals in the module is probably worthwhile.

Testing should show that behaviour is unchanged. The dialog should inflate from dialog_user_bind_invite_code. A valid code should show the valid icon and the active button background. A rejected code should show the invalid icon and the disabled background, with dialog_tv_code_error visible and dialog_right_layout hidden. The reset path should restore the disabled background. An instrumented or screenshot test comparing the drawables in both states would lock this down.